The settings screen binding exposes its views under names that do not match what they are. The toggle and arrow image buttons are called imageButton1 through imageButton15. Several row containers are called settingButtonN, and the app-version row is settingButton15. The settings fragment expects each view under the name that matches its layout id, such as settingButton4 for the LTE toggle. The layout also now has a legacy settings section, an optional settings section and a member settings row, and the binding gives no way to reach them. The binding should mirror the layout so the fragment can address every row correctly.

The binding class declares each view as a public final field, takes them all in one long protected constructor, and assigns them in that same order. Today the ImageButton toggles and arrows are declared as imageButton1 to imageButton6 and imageButton15. The ConstraintLayout rows carry the settingButtonN names: settingButton1 to settingButton6 and settingButton15. The fragment now refers to settingButton4 as the LTE toggle and calls setBackgroundResource on it with the on and off toggle drawables. Under the current names that reference lands on a row container, not the button. The names have drifted from the layout ids, and the binding also lacks fields for three views the layout now has.

Data binding field names come from view ids. So I rename the fields to follow the ids rather than add aliases or patch the fragment to the old names. The ImageButtons become settingButton1 to settingButton6 and settingButton15. The containers take descriptive names: rlAbroadSetting, rlAdultPasswordSetting, rlEditUserInfo, rlNotificationPermissionSetting, rlParentalControlsSetting and rlPushSetting. The app-version row becomes layoutAppVersion. I add layoutLegacySetting and layoutOptionalSetting as LinearLayouts, and rlMemberSetting as a ConstraintLayout. Keeping two names for the same view would leave the confusion in place. Following the ids means the next layout edit regenerates cleanly.

The risky part is that the settingButtonN names keep existing but change type, from ConstraintLayout to ImageButton. Any caller that only uses View methods on settingButton5 or settingButton15, such as setOnClickListener or setVisibility, will still compile. It will then act on the small button instead of the whole row. I need to look at every use of these names in the fragment and in any other class that touches this binding, and move row-level logic to the new rl names or to layoutAppVersion. Only callers that use type-specific members will fail to compile. The rest have to be found by reading.

Constructor order is the other trap. The implementation class passes bindings by position. It now inserts slot 82 between layoutExoplayerOnOffContainer and layoutNextEpisodePlayOnoffContainer, and slot 83 right after the latter. Slot 84 goes after rlEditUserInfoTitle. My parameters and assignments have to sit in exactly those places, or views get cast to the wrong field and fail at runtime. The implementation already registers the three new ids and raises the mapBindings count from 82 to 85, so the highest index, 84, fits.

Other work goes with this. The fragment moves to txtDrmSupport and txtDrmSupportDetail for the DRM lines. It uses layoutAutoPlayLteOnoffContainer in place of the old autoplay name. Its lab check now calls isLabEnabled on the view model, which probably needs a matching rename there. Whatever logic should show or hide the legacy, optional and member sections also needs checking, because the binding only exposes them.

A test should inflate the settings layout through this binding. It should assert that each renamed field is non-null and of the expected class. For example, settingButton4 should be an ImageButton and rlPushSetting a ConstraintLayout. Each should carry the id it is named after. It should check the same for layoutLegacySetting, layoutOptionalSetting and rlMemberSetting, which catches any shift in constructor order. A fragment-level check should pin down that flipping the LTE preference changes the background of settingButton4 between the on and off drawables.